When the help screen cannot be built, the error message names the customer service phone number. That number should appear underlined so users can see it is tappable. Today the styling goes through an unclear dependency, so it is hard to tell what style the number actually gets. Please make the underline explicit.

UnrecoverableErrorMapper builds an AnnotatedString from the error message. It adds a SpanStyle over the phone number's range, from start to start plus phoneNumber.length. It also adds an "ERROR_PHONE" string annotation over the same range. The text decoration comes from h_2.c, imported from p1. That name is unclear, and I can't tell from the call site what decoration it applies. The code comment says the number is marked so it can be styled and clicked, and says the annotation spans the same range as the underline. So the intent is an underline, and I'll use Compose's TextDecoration.Underline directly and drop the p1 import.

The range and the annotation stay as they are. Only the decoration source changes. The help mapper now exposes phoneNumber and email instead of the title and button text, so callers of the help model probably need a look. A test should check that the error text built for the selected country contains the same phone number the help model shows. Ideally it also checks that the underline style covers exactly the annotated range.